The string helper our screens use to check whether a value has content is called isNull, yet it is true when the value is present. Readers misread the guards in this activity as running on null input. Call sites should read as what they actually check, with behaviour unchanged.

In this activity, StringUtils.isNull guards three spots. One puts jobCode into the request map (under "jobcompletionId" or the other key). The other two copy msg or content into contentStr before it goes into the intent extra. These only make sense if the helper returns true when the string has content. A sibling activity writes the inverse form, (!StringUtils.isNull(topic)) ? "" : topic, which fits the same reading. So the logic is right and the name is backwards. That is a trap: someone "fixing" a guard by negating it would break the request and the content hand-off.

I could flip each caller to !isNull and invert the helper's body. That touches semantics everywhere and risks missing a caller. Renaming to a name that matches the current behaviour keeps every condition as it is. It has to reach every caller: the sibling NotifyTaskCodeActivity, the click listeners, RequireActivity, JobInfoActivity, and the Javadoc comments that quote the old name. It also has to reach the helper itself, which I still need to check. I also want to confirm how it treats null versus "" versus whitespace. A test should pin down that null and "" give false and "x" gives true. It should also confirm that contentStr stays "" for an empty msg and that jobCode is sent only when present.